The track class no longer fits the track base and routing types it builds on. The audio input, the output routing and the device chain are now reached as their more specific forms, and the class needs to follow. Callers outside the track also miss four things. A note expression editor needs the track's group of expression lanes. Code that reads more easily with positive checks needs to ask whether a track has notes or audio. And when a launcher clip is removed from outside the track, there should be a way to bring the launcher's display up to date.

Today the track keeps its current value in a field declared as the general SettableValue, even though it always holds a SimpleValue. Its createAudioInput override returns a plain AudioPort. It reaches routing through getRouting(), both when building the graph edges and in the costly invariant that checks the destination is non-null. findInputRouting holds the device chain as a generic DeviceChain. Probably the base class and its neighbours now hand out the narrower types: an AudioInputPort for the input, getOutputRouting() for the output side, and a TrackDeviceChain from getDeviceChain(). So these spots must follow or they stop fitting.

For each spot I narrow the declared type rather than casting at the use sites. The value field is built as a SimpleValue anyway, so declaring it that way costs nothing. The invariant that reads currentValue.getValue() for effect tracks keeps working unchanged. The audio input override has to return what the base now expects, built through AudioInputPort.create with the track name and a stereo layout, as before. Both uses of getRouting() become getOutputRouting(). The graph code keeps its logic: output goes through the audio or note out node depending on the destination kind, and other destinations get no edge. I still need to look for any other callers of the old routing accessor elsewhere.

Next come the additions. The lane group is created lazily. On the first call I build it with TimeUnitFormat.BEATS and attach it to the track under the key "laneGroup", and later calls return the same instance. I prefer this to building it in the constructor, because most tracks never open an expression editor, and attaching during construction could run before the track is fully set up. Two edge cases follow. The first call has a side effect, since it attaches a child. And nothing guards against calling it on a deleted track, so callers should probably check isDeleted first. hasNotes and hasAudio are simple negations of lacksNotes and lacksAudio, so they cannot drift from the existing checks. refreshLauncher delegates to refreshDisplayStates; I am assuming that method re-attaches the display states and schedules an update, which the doc comment promises.

Other places have to change together. Anything that called getRouting() on a track, or that relied on createAudioInput returning the broader port, needs a look. The launcher code that removes clips from outside the track should call the new refresh method.

A test should pin down several things. Two calls to getLaneGroup return the same object, and that object is attached to the track. hasNotes and hasAudio are the exact opposites of lacksNotes and lacksAudio for audio, instrument and hybrid tracks. Building the graph for a track whose output is an audio destination adds the edge through the audio out node. And with a project set, the invariant check passes using the output routing's destination.